The playlist manager's broadcast receiver still drives the main radio screen through an older, scattered set of activity helpers. It reads the repeat override field directly, pushes the adapter and list through separate calls, and forces redundant seek bar and "mark everything" refreshes. The rest of the screen is moving to a smaller, consistent set of update calls. When a playlist is loaded or refreshed, the receiver should update the screen the same way the audio service receiver and the service connection do. That keeps the list, now-playing info, paused-state indication and cache state in step.

Right now, when the receiver handles a loaded or refreshed playlist, it takes the repeat mode straight from the static `Radio42054.repeatOverride`. It then applies that mode and the activity's playlist mode to the new playlist, and calls `setPlaylistAdapter` and `doList(getListView())`. The load path also calls `markEverything` and `updateSeekBar` and then `updateNowPlaying`. If the service is paused on this playlist it calls `showPausedState`. Both paths end with `updateEverything`. The audio service receiver and the service connection are being moved to one vocabulary: `startPlaybackTimer` for the paused case, `refreshCacheState` after playlist changes, and `updateList` for the list view. They also stop doing the extra seek bar and marking passes. This receiver is the last caller still using the old helpers.

I switch the repeat mode read to `Radio42054.getRepeatMode()` so the field isn't touched from outside. I replace the adapter and list pair with `updateServicePlaylist(radio.playlist)` followed by `updateList(radio.getListView())`. The paused case becomes `startPlaybackTimer`, which matches the Paused branch of the audio service receiver. The final refresh becomes `refreshCacheState`, the same call the service connection makes after syncing playlists. I drop `markEverything` and `updateSeekBar` because the Playing branch elsewhere no longer uses them, and `updateNowPlaying` stays. I keep `savePlaylist`, the `updateAudioService` block and `hideRefreshProgress` in their current places. The two paths keep their different shapes: only the load path saves and checks the paused state.

I still need to check in the activity that `updateServicePlaylist` and `updateList` together cover what the adapter and list calls did, probably setting the adapter's playlist and scrolling or highlighting. A test should pin down that a load broadcast arriving while the service is paused on this playlist starts the playback timer. It should also check that the repeat mode from `getRepeatMode()` ends up on the new playlist, and that cache state is refreshed on both paths.